On the strong, pending, today and finished order screens, if the first load fails (for example because the network is down), pulling up on the list crashes instead of recovering. Pulling up at that point should simply fetch the first page again once the backend is reachable. Separately, after the device's position becomes known, order rows that were already drawn while the position was unknown keep their navigation button hidden, even though they now show a distance. Both are visible to users in everyday use. Please fix them and cover both in the order-screen tests.

The strong and today screens' pull-up listeners call httpRequest(2) unconditionally. In StrongActivity and TodayActivity, httpRequest with a tag other than 1 computes the next page as Integer.parseInt(map.get("limit")) + 1. Only a successful response stores "limit" in map, and the existing comment already admits that parseInt throws when it is absent. So if the very first request fails, map holds no "limit", and the next pull-up crashes instead of retrying. FinishActivity has the same unconditional httpRequest(2). Pending probably follows the same pattern, and I still need to check it.

I could make httpRequest default the page when "limit" is missing, but then tag 2 would mean "next page" in one case and "first page" in another, and tag is passed through to the service and comes back in the callback, where it probably decides between appending and replacing rows. I prefer to decide at the pull-up site: send 2 only when map.containsKey("limit"), otherwise send 1. That way a failed first load followed by pull-up behaves like a fresh load and replaces the list. I'll rewrite the comment in httpRequest so it states the invariant the callers now keep, rather than warning about the crash.

The navigation problem lies in the adapters' getView. When latitude and longitude are unknown, the row's navigation view is set to GONE. When they are known, the code fills in holder.range and attaches the click listener, but never sets navigation back to VISIBLE. Because rows reuse convertView through the holder, a view first drawn without a position stays hidden after a position arrives. The fix is to set navigation to VISIBLE in the known-position branch in StrongActivity, TodayActivity and FinishActivity. The existing check that a row without coordinates keeps navigation GONE (row 1 on the strong screen) must still hold, so I only touch the branch where the distance is computed.

For tests, the shared test base needs a way to stand in a failing backend on the same port. I'll pull the port lookup into a helper and add a failBackend that answers every request with a 500, so startBackend can later restore the real data. The new test logs in, fails the backend, opens all four screens, checks the "网路连接失败，请检查网络" toast, restarts the backend, pulls up on each list and waits until the row counts match the first page: 10, 3, 2 and 2. Before the fix this crashes in parseInt.

For navigation, opening a fresh activity after the location is simulated does not exercise the bug, because new views are drawn with the position already known. Instead, I'll open the strong, finish and today screens before the location is known, keep row 0 and assert that its navigation is GONE. Then I'll simulate the location and idle the main looper so the listeners run, and call the adapter's getView for the first data row (offset by getHeaderViewsCount) with the old view as convertView. The result must show navigation VISIBLE and "1.1km". Tapping navigation on the strong screen should still give the "没有安装百度或者高德地图客户端" toast.